The elective course screen still refers to the old ScoreParser2 parser for its exempt-score marker, while the project now uses ScoreParser. ElectiveViewModel should take the exempt value from ScoreParser, so exempt courses keep counting as passed and the screen no longer depends on the old parser.

ElectiveViewModel decides whether a course is passed with isPassed. A score counts as passed when realScore is at least 60, or when it equals ScoreParser2.EXEMPT. The doc comment says an exempt course is marked by -99999. The view model reaches into ScoreParser2 only for that constant. If the project now parses scores with ScoreParser, the two could drift apart or ScoreParser2 could go away. Then exempt courses would fail to compile or would no longer count as passed. I still need to confirm that ScoreParser defines EXEMPT with the same value.

The fix is small. I switch the import and the reference to ScoreParser.EXEMPT and leave the 60 threshold alone. I could copy -99999 into the view model as a literal, but keeping one shared constant avoids a second copy that could fall out of sync. I'll also search for other references to ScoreParser2 elsewhere. A test should check that an EXEMPT score counts as passed, that 60 passes, and that a score just below 60 fails.